The callout renderer's paint routine is hard to read and maintain. Its local variables carry opaque or misleading names: the saved graphics state is `st`, the shared fill brush is called `CloseFigure1` as if it were a method, and the three shapes are `svgPath`, `svgPath2` and `svgPath3` with point arrays `pts2` and `pts3`. The comments already say the fill and outline passes must change together. Those generic names make it easy to edit the wrong shape in one pass. Please give these locals names that say what they are, with rendering output exactly unchanged.

The paint method saves the canvas state, turns on rendering hint 4, and builds a brush over the element bounds. If the fill is not none, it fills three shapes: a front panel with a wavy Bézier lower edge, an inner strip and an outer strip. If the line is not none, it strokes the same three shapes with `brush`. It then calls `paintContent()` and restores the saved state. None of that behaviour is wrong. The trouble is the naming. `CloseFigure1` reads like a call to `closeFigure` rather than a `FillShape`. The `svgPath`, `svgPath2` and `svgPath3` names say nothing about which piece of the callout each one is. `st` is terse next to the comment that explains why the state is saved.

The comment before the outline block warns that the two passes repeat the same geometry and must change together. With numbered names, someone matching "path 2" in one block to "path 2" in the other has to count positions and hope the order matches. If I name each shape after its role, `panel`, `innerStrip` and `outerStrip`, and its points `innerPts` and `outerPts`, the pairing reads off directly in both blocks. The fill brush becomes `fill` and the saved state becomes `saved`, matching what the comments already call them. I keep `pts`, `ctrlPt1` and `ctrlPt2` as they are, since they already read clearly inside the panel code.

I also considered a bigger step. The duplicated geometry invites a helper that builds the three paths once, to be both filled and stroked. That would remove the drift risk the comment describes. But it changes structure and evaluation order, and the two blocks are not byte-identical even now: one writes `verticalPadding * 2.0F`, the other `2.f * verticalPadding`. Float multiplication is commutative, so the values match, but I would rather not fold the blocks together in a change meant to be rename-only. A rename keeps the review trivial, and the helper can follow separately.

Scope needs care. The new names sit in the same method scope as other locals. `brush` is the pen used for outlines, and `fill` must not clash with any field or local already named that. I need to check the surrounding class and `AnnotationPainter` for a `fill` field. Shadowing a field would compile but could confuse readers. `panel`, `innerStrip` and `outerStrip` are each declared twice, but in separate `if` blocks, as the old names were, so that remains legal. Every use of each renamed variable, including `canvas.restoreState(saved)` at the end, has to be updated consistently. The compiler will catch any miss.

Nothing outside this method references these locals, so no other file needs to change. The comments stay as written. They already talk about the front panel, strips and brush, and now line up better with the code.

For testing, the right check is that output does not move. A rendering test that paints a callout with fill only, line only, both, and neither, and compares the recorded canvas calls or the pixels against the current output, would pin this down. It should confirm the state is still restored after `paintContent()`, and that the rendering hint does not leak past the call.